On the add-car screen, when a photo is picked from the album, the Baidu certificate-camera handler also gets that activity result and treats it as its own camera result. Each manager should react only to the request it started, so album picks and camera shots don't interfere.

Right now BaiduPhotoManager.onActivityResult never checks requestCode. So any result sent to it is handled as if Camera2Activity produced it. On RESULT_OK with non-null data it reads Camera2Activity.getResult and fires its callback. When the album flow's result reaches this manager too, it can report a bogus certificate result alongside QRPhotoManager's real one.

I could filter on requestCode, but I'd have to confirm which code openCertificateCamera actually uses. Instead I'll track a waiting flag. startPhotograph sets it, and onActivityResult returns early unless it's set, then clears it before handling. That also covers cancelled shots, since the flag resets whatever the resultCode. RESULT_OK with null data still fires no callback.

A test should pick an album photo for one slot and take a camera photo for another. It should check that only the intended images change on the saved profile and the untouched field stays the same.